The empty-input checks in the phone binding dialog also compare strings by reference, as in `"" == phoneNumber`, after already calling `equals("")`. That half of the condition adds nothing and reads like a misunderstanding of Java string equality. The checks should rely on value equality only, keeping the same user-facing prompts.

In `PhoneBindDialog`, three checks follow the pattern `x.equals("") || "" == x`: two on `phoneNumber` and one on `verifyCode`. The values come from `getText().toString()`, so they are probably never null. The `equals` call already catches every empty string. The `==` part tests object identity, which is either redundant or false, so it can never change the result. It is dead logic, and it invites readers to copy a broken idiom. I'm dropping the reference comparison and leaving `equals("")`. I could switch to `isEmpty()` or `TextUtils.isEmpty`, but the minimal edit keeps behaviour identical and stays consistent with how the surrounding code is written.

The same pattern is in `PasswordLoginDialog` for phone, password and verify code, so I'm cleaning it up there too. Other dialogs probably repeat it and still need a search. Whitespace-only input still passes the checks, same as now. A test should confirm that an empty field still shows the matching toast (for example "请输入您的手机号码") and that non-empty input gets past these checks.